The sandbox fragments no longer compile against the updated BaseFragment. The base class now expects the theme as an overridable property, and it no longer declares a sandbox-screen hook to override. The sandbox screens should still use the theme picked in the sandbox theme selector, and they should still report themselves as sandbox screens.

Today SandboxFeaturesFragment overrides a method, themeResId(), that returns ThemeSelector.getSelectedTheme(). It also overrides isSandboxScreen() to return true. The sibling fragments (deeplinks, auth, banners, data holder) do the same. BaseFragment now exposes the theme as a property, themeId, and ThemeSelector exposes selectedTheme as a property. Both old overrides therefore fail to compile. I am overriding themeId with a getter rather than a stored value, so the selection is read each time the base class asks for it. A theme switched in the sandbox then still applies to later screens.

BaseFragment probably no longer declares isSandboxScreen(), so I keep it as a plain member returning true rather than dropping it. Its callers still need a look to confirm they reach it on the concrete type. The same edit goes into every sandbox fragment. A test should check that themeId follows the current selectedTheme and that isSandboxScreen() stays true.